On paginated lists such as the designer detail screen, a load-more that fails skips a page. A network error, a non-success response code or unparseable JSON all cause this. The next pull-up then fetches the following page, so items are silently missing. The failed page should be requested again on the next pull.

The pull-up handler sets loadModel to LOADMORE and increments page before calling loadData, and nothing moves it back. In DesignerDetailActivity, onFailure only stops the spinner. The parse path appends only when the response is good. When the response code is not 1 or the JSON throws, it just logs and stops the spinner in finally. In every one of those cases page stays advanced. I could defer the increment until success, but that means restructuring every screen's scroll listener. Instead I step page back on each failure path, guarded by loadModel == LOADMORE. Refresh sets page to 1 anyway, so it needs no guard.

The same pattern repeats across the other list screens, so each gets the same three decrements. The comment in UserAppointmentFragment also needs updating. NewsListFragment's newInstance wrongly builds a CircleActivitysListFragment, and I fix that as well. A test should pin that a failed load-more followed by another pull requests the same page number.